On the brief-info screen after sign-up, the nickname field should not keep spaces. If someone pastes text such as " Bee" at the end of their nick, the spaces should be dropped and the rest kept. The sign-up test should check this, so the behaviour stays in place.

Right now SignUpTest runs sign-up through the password step, waits for SetBriefInfoActivity, types "Newbie" into profile_nick_et and moves on. Nothing checks what the nick field does with spaces. I want a test for the paste case: text that arrives all at once, with a space in it, at the end of the field. Typing alone would not cover that, because a filter on the field sees a paste as one edit. So I set the selection to the end and call getText().insert with " Bee". Then I call host.idle(0) so any queued handling runs. I expect "NewbieBee": the space is gone and "Bee" is still there.

This is a test-only change. The screen's nick handling probably needs a look to confirm it removes spaces instead of refusing the whole pasted chunk, since that is exactly the difference this assertion checks. Afterwards the test types "Newbie" again, as it did before, so the sex, zone and later steps still run with the usual nick.